Setting an offline song as an alarm crashes when the file has no duration metadata. Setting it as a ringtone or notification copes with the same file. The alarm action should behave like the other two and not crash on files that lack a stored duration.

In setAsAlarm the duration string `_length` is read from the file's metadata and passed through Integer.parseInt before it goes into the ContentValues under MediaStore.Audio.Media.DURATION. The method's own doc comment says extractMetadata returns null when the duration is missing, and parseInt then throws, so the alarm path breaks on exactly the files the other two paths survive. The comment also says setAsRingtone and setAsNotification follow the same steps but put the duration in without turning it into an int. The simplest fix is to match them and put the string straight in. ContentValues has a String overload, and a null value should probably be stored as an empty column, not thrown.

I'd rather not wrap parseInt in a try/catch with a default of zero, because that would keep the alarm path out of step with its siblings. I also update the doc comment so it no longer describes the int conversion and only notes that TYPE_ALARM is the default slot. A test should pin down that a song with no duration metadata can be set as an alarm without throwing, and that a normal file still gets its duration recorded.